The United game theme and entry composable still reference opaque helpers such as gq9, uy0, xr5 and navHost. These hide what the code does: status-bar appearance, the Material color palette, the navigation controller type and the nav host. Readers cannot follow or safely change the screen. Replace them with the standard AndroidX APIs, keeping the visible behaviour the same.

Today UnitedGameTheme runs a SideEffect that looks up the hosting Activity's window. It calls gq9.a(window, view).d(false), which by its shape sets the insets controller's light-status-bar flag to false. It then builds MaterialTheme colors with uy0.d(color_social_blue), and UnitedGameUi takes an xr5 controller and calls navHost. These names are unclear. Going by the comment and the call shapes, I read them as WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false, lightColors(primary = …), NavHostController and the game's nav host. I'll use those directly. The one-argument uy0.d call most likely maps to lightColors with the social blue as primary, but I should confirm the palette matches so nothing visibly changes.

The signature of UnitedGameUi changes to NavHostController, so callers that pass the controller still need a look. The sibling destinations (NavigateBackScreen, the settings dialog, the starter destination, LevelScreen) are also moving to plain composables on NavHostController. UnitedGameNavHost has to exist with a (Modifier, NavHostController) signature. A test should pin down that the status bar icons stay dark-mode (not light) and that the theme's primary color equals color_social_blue.